The orders test only checks surface wiring for the QR and history dialogs. For the QR dialog it confirms that the delivery code is passed as an argument. It never checks that the rendered image actually encodes that code, which is what the seller scans on delivery. For the history dialog it only checks that the dialog opens. The test should also prove that the history shows the payment step with the invoice's checkout time, and that the QR image decodes to the order's delivery code.

Right now the test opens the order details, clicks btn_history and only asserts that an OrderDetailsDialogFragment is shown. It then clicks btn_qr_code and compares inv.deliveryCode with the "param1" argument of QRCodeDialogFragment. That argument check passes even if the dialog renders nothing, renders the wrong string, or ignores its argument. What matters to a user is the picture, so I want the assertion on the drawable in img_qr_code. I take its bitmap (assuming it is a BitmapDrawable, which the cast will enforce), pull the ARGB pixels, and run ZXing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. The decoded text must equal inv.deliveryCode. This probably relies on ZXing already being on the test classpath, since the dialog likely uses it to generate the code; that needs a quick look. The decode will throw NotFoundException if the image is blank or unreadable, which is an acceptable failure.

For the history dialog I keep the returned fragment. I format inv.checkoutTime with an "HH:mm:ss" pattern, and the !! makes it an explicit precondition that the fixture invoice has a checkout time. I then assert that some TextView text ends with " - " followed by that time. This pins the payment step's timestamp format without hard-coding the step label. The ending-with check is loose enough to survive label wording changes but still catches a wrong or missing time. The new imports cover BitmapDrawable, ImageView and the ZXing classes.